The chunk-reading helper in IOTools names its first two reads bytes0 and bytes1. Those names say nothing about their role and sit too close to the loop's own bytes variable. Give them names that make clear which read each one holds, so the method is easier to follow. Behaviour must not change.

Right now getBytes calls getAvailable once and returns null if nothing comes back. It calls it a second time and returns the lone first chunk if that read is null. Only after that does it start a Vector holding both chunks with a running length, then loop over further reads. The two early reads are named bytes0 and bytes1, and the loop variable is plain bytes. Reading the method, it is easy to mix the three up or to wonder whether the digits mean array positions. That matters because the method's comment stresses the one-chunk shortcut, which depends on telling the first read from the second.

I am renaming them to firstBytes and secondBytes and leaving the logic alone. The null checks, the early returns, the order of addElement calls and the length sum all stay exactly as they are. I am not folding the two reads into the loop, because that would lose the fast path where a single chunk is returned without the Vector. A test should pin down the three cases: no data returns null, one chunk is returned as is, and several chunks are joined in order with the correct total length.